Event handlers across the app compare EventMsg types against bare numbers such as 600, 202, 502 and 302. Readers cannot tell what each code means, and a typo would go unnoticed. These checks should use named, shared event-type values so the intent is clear and the values stay consistent.

In LocationActivity, onEvent calls super.onEvent and then checks msg.getType() == 600. When that matches, it finishes both the refresh and the load-more spinner on mRefreshLayout. The bare 600 only has meaning through the comment above it. The same literal, along with 202, 502 and 302, is repeated in other activities and fragments. I want these checks to refer to the shared names in the app's Constants class, so here I import com.alnelia.sflt.app.Constants and compare against Constants.NETWORK_ERROR.

This is only a renaming. It holds only if NETWORK_ERROR equals 600, which I still need to check in Constants, along with WX_PAY, ALI_PAY and WX_LOGIN for the other call sites. Anything that posts type 600 should probably switch to the constant as well. The comment above the check still says "600" and should match the name. A test can post an EventMsg carrying the constant and check that both finishRefresh and finishLoadMore are called.